The wire-level and timing values of the party protocol are repeated as bare literals across the Android app. The BLE service and characteristic UUIDs, the info-blob version, the seven-speaker limit, chunk size, start and resume lead times, clock-sync window, drift threshold, delay bounds and ping cadence all appear this way. Editing one copy can quietly break agreement with peers or with other screens. These values should be defined once, in a shared place in the protocol package, and every user should read them from there. Behaviour must stay exactly as it is today.

Today HostServer's companion builds SERVICE, PSM_CHAR and INFO_CHAR from inline UUID strings. infoJson writes a hard-coded "v" of 1, and the accept loop sends BYE once activeCount() reaches 7. The same kind of magic numbers show up elsewhere: 4096-byte chunks and the 1500 and 800 ms leads in HostSession, the 30 s window and 5 samples in ClockSync, 40 ms in DriftPolicy, −200 to 500 ms delay bounds in both Settings and DelayCard, and the ping burst and period in SpeakerSession. Nothing ties these copies together, so a change in one spot can miss the others.

I could leave the UUIDs in HostServer's companion and have other code reference them there. But most of these values have nothing to do with BLE. ClockSync, DriftPolicy, Settings and the UI all need some of them. A single protocol-level definition fits better than scattering owners across packages. HostServer keeps its public SERVICE, PSM_CHAR and INFO_CHAR fields, still parsed with UUID.fromString, so callers that use them don't change. The version is probably held as an Int, and JsonObjectWriter.long expects a Long, so it needs an explicit toLong(). The "party full (7)" log text and the comment about 7 peers stay as literals and need a look if the limit ever moves.

A test should pin the current values: the three UUIDs parse to the same strings as before, and infoJson produces byte-identical output with v=1 and platform "android". It should also check that the BYE threshold is still 7, and that delay clamping still stops at −200 and 500. psmBytes is untouched and needs no new coverage.